Every Robolectric test that touches the app's managers has to start by calling JobEnv.app() by hand. A test that forgets it breaks in confusing ways. The app environment should be ready on its own for each test, so tests can drop this boilerplate.

Right now messageFromContactOpensOneSessionNamedAfterIt begins with JobEnv.app() before it builds the Contact and MsgInfo. ImageLoaderTest does the same before it reads RuntimeEnvironment.getApplication(). That call probably wires the app's global environment to the Robolectric application. Putting it in each test means every new test has to remember it. I would rather have the setup happen once per test application, probably through the application Robolectric creates for each test, than use a shared base class or a @Before in every file. Those would still depend on the test author opting in. After that, SessionMgrTest no longer needs the call or the JobEnv import, and its assertions about one session named after the contact stay as they are.

The edge case is process-wide singletons that hold on to the application. Robolectric hands out a fresh application per test, but Glide keeps one instance per process bound to this test's application. ImageLoaderTest therefore also drops its JobEnv.app() call and gets an @After that calls Glide.tearDown(). The other test files still need a check for the same leftover call. Both existing tests should pass unchanged without any explicit setup, and that is what shows the environment is now initialized automatically.